The dealer offers receiver is hard to read. Its background task calls its inputs arg0 and indexes into them with nothing to say what each one is. Inside the offer and error loops, each element is called json_data2. In the error branch, the array of error entries is called dealerOffer, so it reads as if it held offers. I want these names to say what they hold, in line with the cleanup going on in the other activities. Nothing the receiver sends or does with the server reply should change. This is purely so the next person can follow it.

The receiver runs an AsyncTask. Its doInBackground takes a varargs array named arg0. It uses arg0[0] as the POST URL. It sends arg0[1] as DlrCode, and arg0[2] and arg0[3] lowercased as State and Dist. When the reply is handled, the "Dealer Offer" array is walked and each element is called json_data2. From it the code reads ID, Title, StartDate, ExpiryDate, Info, ImgURL1, Type and KnowMore into fields. In the fallback branch the code parses an "Error" array, but stores it in a local called dealerOffer. Each element is again json_data2, and only its Details value is printed.

Nothing is broken at runtime. The problem is purely readability. arg0 and json_data2 carry no meaning. Reusing dealerOffer for the error array is actively misleading: someone skimming the error path could think offers are being handled there. The same kind of naming is being tidied in the other activities. There, generic parameters, request objects and loop items get descriptive names. I want this receiver to match.

For the varargs parameter, the obvious choice would be params, which is what the special-offer activity uses for its doInBackground. Here it can't be. This method already declares a local ArrayList<NameValuePair> named params for the form fields, and a local can't share the parameter's name. So I'll use args. For the loop items, offerJson and errorJson say which array each one came from. errorArray replaces the misleading dealerOffer in the error branch. I'm keeping json_data and the outer dealerOffer in the offer branch, since that one really does hold the dealer offers. I'm also not touching the comments that explain the lowercasing and the last-offer-wins behaviour, because both stay true.

The main risk in a rename like this is a missed occurrence or a collision. I need every arg0 index, 0 through 3, renamed together. I need every getString call in the offer loop moved to offerJson, including the lines that read Info and ImgURL1. I also have to check that offerJson, errorJson and errorArray aren't already declared in any enclosing scope in the receiver. The error branch declares its own json_data. It probably sits in a separate catch scope, so the names there don't clash, but I'll confirm it compiles cleanly. JSON key strings and request field names must stay byte-for-byte the same. That means "DlrCode", "State", "Dist", "Dealer Offer", "Error", "Details" and the offer keys, because the server depends on them.

Nothing outside this method references these locals or the parameter name. So callers of the task's execute, and the SharedPreferences reads such as the "Id" comparison, need no change. The other activities in this cleanup are handled on their own. There's no cross-file coupling through these names.

Since behaviour must not change, a test should pin down the outbound request. Given four arguments, it should POST to the first, with DlrCode unchanged and State and Dist lowercased. A reply with several offers should still leave the fields holding the last offer's values. A reply that only parses as an "Error" array should still print each Details entry without throwing. If no test harness exists for this receiver, a successful build and a manual run against a known dealer code should still show the same notification behaviour as before.